BadgeDAO holds on to the database of the first phone it meets, so any test that touches badges can end up reading or writing a stale database left behind by an earlier test. For now, UserPageTest patches this on its own, and every other old-API test is still exposed. Every test built on the older API should start with badges on its own fresh phone, so that one test's badges cannot leak into another's.

At present UserPageTest has its own @Before, badgesOnThisPhone, which uses reflection to set BadgeDAO's static "db" field to Application.getDb(). That is needed because BadgeDAO keeps a copy of the database in a static, and that copy outlives the test that made it. OldApiTest already gives each test a fresh phone. It does this in a @Before that nulls the older Application's static fields and sets a fixed device id. BadgeDAO's copy, though, is left untouched there, so only UserPageTest gets past the problem.

I'll move the reset into OldApiTest's @Before and put it after the Application fields are cleared. Then Application.getDb() hands back this test's database and not the old one. I also need to check that getDb() works when its static has just been nulled. Its Javadoc should say that BadgeDAO keeps a copy. UserPageTest then drops its own hook along with its BadgeDAO, Before and Field imports. It extends OldApiTest, so it still gets the reset. A good test is one that writes badges in one test and then checks that a later old-API test does not see them.